DialogHelper is written against types and methods whose names are unclear (r_2.a_2, m_2, a(), b(), s_2.f, v1.a_2), so it is hard to tell what it logs, what it registers as, or which extractor it supplies. It should use the readable ExoPlayer listener, extractor-factory and logging APIs directly, matching the sibling helpers, with behaviour unchanged.

Today DialogHelper implements r_2.a_2 and m_2. Its a() returns a one-element l1.i_2 array holding a new v1.a_2, and b(Object) does nothing. logNumberedText passes str2 and the string str followed by i to s_2.f. The sibling helpers are moving to ExoPlayer's ListenerSet.Event and ExtractorsFactory at the same time: TimestampBuilder uses Ac4Extractor, ToastHelper uses PsExtractor, StorageDirProvider uses FlacExtractor or AdtsExtractor, and LoggingInsetsListener swaps s_2.f for Log.w. Following that pattern, I read v1.a_2 as probably the AC-3 extractor and s_2.f as probably the warning-level log call. I want to code against the real interfaces, not add local wrappers, so the package stays consistent.

The overriding methods have to take the interface names createExtractors and invoke, or @Override will not compile. The argument order of the log call must stay the same: str2 is the tag and str plus i is the message. invoke stays a no-op. A test should check three things. createExtractors returns exactly one Ac3Extractor, and a fresh one on each call. invoke ignores its argument. logNumberedText(3, "row", tag) logs "row3" at warn level under tag.